Intents across the app are built with hard-coded action strings such as "android.intent.action.PICK" and "android.intent.action.VIEW". A typo in one of these literals would compile cleanly and then fail at runtime. Use the platform's named action constants throughout, with no change in behaviour.

In DialogClickListener, the gallery-pick branch calls setAction with the literal "android.intent.action.PICK" before startActivityForResult with request code 100. The web-link branch builds its intent with new Intent("android.intent.action.VIEW") and then sets the data to Uri.parse(baseUrl). These strings carry the same values as Intent.ACTION_PICK and Intent.ACTION_VIEW. Using the constants keeps the runtime behaviour the same and lets the compiler and IDE catch misspellings. Intent is already used in this file, so no new import is needed.

The same literals appear in many places: observers that open URLs or files via FileProvider, the refund presenter, the insurance coverage fragment, the profile gallery picker, and the navigation geo intent. All of them get the same swap so the code stays consistent. The surrounding logic stays as it is: flags, MIME types, request codes, and the ActivityNotFoundException handling. Since this is a pure refactor, a test only needs to pin down that the intents still carry the same action strings and the same data.